The Robolectric test addingAnArchiveWithAPhotoShowsItInTheList in ArchivePageJobTest does not run under the graphics mode the start page uses, so its photo path is not exercised realistically. It should run in that mode, so the photo-in-list behaviour is verified the way users hit it.

Right now the test signs in as DOCTOR, opens the archive page and adds an archive with a photo. It runs in whatever graphics mode the class or project defaults to, which probably isn't the one the start page runs in. Decoding a photo file only goes through real code under native graphics, so the test can pass without checking that the photo reaches the list. I want this one test in native mode, not the whole class, because the other tests only read text through the text helper and don't need it. Changing the mode for everything could change their behaviour for no gain.

So I import org.robolectric.annotation.GraphicsMode and annotate just this method with Mode.NATIVE. I also add a short comment noting that reading the photo file needs java.io opened to the test JVM. That opening is a JVM-argument setting in the build configuration, which I still need to check or add. The test's assertions stay as they are; it should still confirm the photo appears in the list.